The sticker bar click listener does not compile. It refers to the main activity's sticker bar callback, and to that callback's owning activity, through dollar-sign names that do not resolve in Java source. Clicking the sticker bar should still invoke the activity's handleStickerBarClick, with the existing behaviour unchanged.

When the bar's listener is set, onClick casts it to the main activity's StickerBarCallback and calls handleStickerBarClick on the callback's owning activity. Both references are written in a form javac cannot use. The import names MCSquareMainActivity$StickerBarCallback as if it were a top-level class, and this$0 is not a field that source code can reach. Because StickerBarCallback is nested in MCSquareMainActivity, I import the activity and write MCSquareMainActivity.StickerBarCallback.

Reaching the enclosing instance is the harder part. From outside the callback, Java offers no way to get an inner object's outer instance. Switching to MCSquareMainActivity.this only works inside MCSquareMainActivity's own code, such as the callback itself. So the callback needs an explicit `activity` field, set when the callback is built, and that change belongs in MCSquareMainActivity. I keep the existing null check and the cast's target type as they are. A null listener is still ignored, and a listener of any other type still fails the cast, as the comment says.

A test should pin down three things:
- A click with no listener does nothing.
- A click with a StickerBarCallback calls handleStickerBarClick once, on the activity that built the callback.
- The project compiles.